FlightRowBagsSerializer writes its nullable carry-on and checked bag counts through an encoder method with an unclear name and an unusual argument order (value first, index last). That makes the serializer hard to read and check against the standard kotlinx.serialization encoder contract. These writes should use the library's ordinary nullable-element encoding call, and the file should declare the kotlinx types it relies on. Output must not change.

Today `serialize` reads `F79()` once into `shouldEncodeElementDefault`. For each of `carryOn` (index 0) and `checked` (`checkedIndex`), it calls `AgO(value, LongSerializer.INSTANCE, serialDescriptor, index)` only if that flag is true or the count is non-null. I am replacing each `AgO` call with `CompositeEncoder.encodeNullableSerializableElement(descriptor, index, serializer, value)`. Renaming `AgO` in place would keep a non-standard signature, so the library call is the better fit. The guard conditions, the single read of `F79()` and `endStructure` all stay as they are. The risk is the reordered arguments: I must keep `checkedIndex` with `checked` and 0 with `carryOn`. I also add imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `LongSerializer` and `DeprecationLevel`. The class annotation already uses `DeprecationLevel.HIDDEN`.

The sibling serializers get the same change, and on the decode side `AaP` becomes `decodeNullableSerializableElement`. Any remaining `AgO` or `AaP` callers still need checking. A test should cover four cases. With both counts null and the flag false, the output is an empty structure. With the flag true, both elements are written as null. A non-null `checked` is always written. Each value lands at its own index.